The filter screen does not compile. It imports EndlessScrollListener from a package that no longer provides it. It also builds its GridLayoutManager and LinearLayoutManager with a bare integer, which matches none of their constructors. FilterActivity needs to build again so the film grid and category list lay out and page as before, in line with the sibling activities.

FilterActivity fails to compile for two reasons. EndlessScrollListener is imported from the scroll package, but the class now lives under app.widget. FilterPlaylistActivity has the same broken import, so the whole module probably needs it fixed. The two layout managers are also built with a single int. RecyclerView's GridLayoutManager and LinearLayoutManager both need a Context first, and there is no one-argument int constructor. The fix is GridLayoutManager(this, 1), with the existing setSpanCount call still choosing 6 or 5 from AppUtils.isCompactLayout. For the list, LinearLayoutManager(this, 1, false) keeps orientation 1 and turns off reverse layout.

I could have added local shim constructors or kept the old package with a forwarding class. I'd rather match the real library signatures and use the same form as the playlist activities, so every screen reads alike. Nothing else in the file's behaviour should change. The span count logic, the scroll listener wiring and the fixed-size setting all stay as they are. A useful check is that the screen compiles, the grid shows the expected column count on compact and regular layouts, the category list scrolls vertically, and scrolling to the end still triggers the next page load.